The provider factories in this auth/DI code pass every module result through `h_2.f`. Nobody can tell from that name what the call does or what failure it signals. These factories should use a clearly named, standard null check on provided values, so readers and stack traces make sense.

Right now `provideNetwork` builds the `AuthService` through `authDataModule.provideAuthService(tokenDataSource, apiService, deviceIdProvider)` and returns whatever `h_2.f` gives back. The Javadoc only says "passed through h_2.f", which tells a reader nothing. The call is probably a null check on the module's return value, but the name doesn't say so. Keeping a helper with an unclear name is worse than using a helper whose name states its purpose. So I'm moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent and is what these factories appear to be meant to call.

The call is a one-for-one swap. The argument and return type stay the same, so callers are unaffected. The `ok.h_2` import goes away, and the Javadoc needs to name the new method. The same pattern runs through many sibling factories, including `ProvideStorageFactory`, `ProvideResolverFactory` and `ProvideCacheFactory`, so they should all switch together. I still need to check whether `h_2` has any remaining users after the switch. A test should pin two things: a non-null `AuthService` is returned unchanged, and a null from the module makes `provideNetwork` throw instead of returning null.